Two places in the Unity-to-Android bridge class hold a value in a throwaway local variable that is used once: the memory-usage helper and `openURL`. This adds noise for anyone reading the bridge. Inline these values so the code reads directly, with no change in behaviour.

In the memory helper, the code gets the ActivityManager and the current pid. It then wraps the pid in an `int[]` named `myMempid` just to pass it to `getProcessMemoryInfo`. In `openURL`, the incoming `urlCmd` is copied into `uriCmd` before being given to `Uri.parse`. Neither variable is read again, so both are pure indirection. `urlCmd` is already declared final, so the copy protects nothing.

I plan to pass `new int[]{pid}` straight to `getProcessMemoryInfo` and parse `urlCmd` directly. Behaviour stays the same. The same single-element array is built. The result is still read at index 0 and scaled by `getTotalPss() * 1000.0F`. The surrounding try/catch is untouched. The intent still uses ACTION_VIEW and is started from `getActivity()`. Nothing else depends on these locals, so no other code needs to change. Checking still means confirming memory is reported as before and that URLs open as before.